The upload dispatcher's end-of-request handler still uses the old logger calls and old callback method names. The UploadCallback interface has been reshaped, and the SDK moves to one logger API. This code must report upload results and interface logs through the new callback surface, or it will not compile.

The end-of-response handler in LogUploadDispatcher checks Logger2.isLoggable(), logs with Logger2.d, and calls callback.onUploadResult(...) and callback.onInterfaceLog(...). The UploadCallback interface is being reworked around upload-end events. It now declares onUploadEnd(boolean), onUploadActiveEnd, onActiveEnd, onInterfaceMonitorLog, and two rush-time methods. So the old call names no longer match the interface. The logging calls across the SDK (LogHandler, BaseLogUpload, UpmdLogUpload, UploadTimeHelper) are also moving to Logger2.isDebugEnabled() and debug/info/error. This file should follow the same convention.

I keep the behaviour and only rename the calls. When uploadResult is non-null, I log isSuccess when debug is enabled and forward it through onUploadEnd. The interface log is still forwarded on every path, including when uploadResult is null. Whatever implements UploadCallback, probably LogHandler, needs a look to confirm it overrides the new names. A test should check that a non-null result yields exactly one onUploadEnd with the right flag. It should also check that a null result skips onUploadEnd but still delivers onInterfaceMonitorLog.